On the message screen, if a request fails with an error that has no message, such as a bare IOException, the app crashes instead of showing the "网络出错，点击重试" error pages. Any failure should reach the screen as a normal failure, whether or not the error has a message.

In each of the three onError handlers in MyMessageModel, the failure is passed on as cb.onSuccess(null, e.getMessage().toString()). A Throwable's message can be null, and a bare new IOException() has none. In that case the toString() call throws a NullPointerException inside onError, the callback is never invoked, and the exception escapes as an uncaught crash. The presenter never hears about the failure, so the error page never shows. The toString() does nothing useful anyway, because getMessage() already returns a String. I'll use String.valueOf(e.getMessage()) in all three places. It never throws and gives "null" for a missing message, and the callers still get the bean as null, which the existing comment says they must check for.

A test should make every retrofit call fail with a message-less IOException, switch to the likes tab, and wait until both "网络出错，点击重试" error pages appear. The notices list shows nothing when it fails, so the test should also wait a little longer and check that no uncaught exception was recorded.